Several Java click, key and callback dispatchers read a `companionMarker` field from Kotlin fragment and activity companion objects. They assign it to a local variable that nothing ever uses. Each of those classes carries a `@JvmField` on its companion just so these reads compile. This is dead coupling. I want it gone so the dispatchers depend only on what they actually call, and the companions drop fields that have no purpose.

In this click listener, the cases for SigninFragment, EmptyDownloadedFragment, EmptySavedFragment and MainProfileFragment each cast `obj` and then read that class's `companionMarker` into a local `marker`, `marker2` and so on. Nothing uses those locals afterwards. The null check, `getActivity()` and the rest of each branch go on without them. A comment in EmptySavedFragment says the field is there so the dispatcher loads the class before acting on it. But the cast and the call that follows already touch the class, so the read adds nothing. Keeping a field only to force class loading is not worth the coupling. I'll delete the reads here and in the other dispatchers, such as PasswordReminderCallbackAdapter and RecoveredPassDigitKeyListener.

Once no Java code reads `companionMarker`, I can remove the `@JvmField` declarations from every companion. Where a companion is left with nothing useful, I'll also drop the companion or its now-pointless constant. RegistrationActivity's companion held only `INITIAL_STATE` and the marker, so it goes entirely. Removing the fields could leave imports unused, and I'll clean those up in each dispatcher. Before deleting, I'll search for any remaining reader of the field or of the dropped constants. The behaviour of each case must stay the same. A test should drive each affected case id and confirm the same activity or callback action still happens.